The editor and share activities rely on classes with numbered placeholder names such as BaseActivity2, ApiResponse4, BackKeyListener3 and BackKeyDismissListener2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them to descriptive names everywhere they are used, with no change in behaviour.

The tablet edit activity extends BaseActivity2. It also passes ApiResponse4.class as the response type of the ApiRequest that fetches card JSON, and that request's result goes to SessionTokenListener. The same two names appear in MM_EditActivity, MM_EditActivity_v2, MM_EditActivity_v2Tab and MM_ShareImgActivity. The share screens also use BackKeyListener3 for the rate dialog's key listener and BackKeyDismissListener2 for another sheet dialog's key listener. Judging by the listener that receives it, ApiResponse4 probably holds a session token, so SessionTokenResponse fits. BaseActivity2 becomes plain BaseActivity. Before I take that name, I need to check that no other class called BaseActivity already exists.

This is a pure rename. I only change the imports, the extends clauses, the generic type arguments, the class literals and the constructor calls. The listener constructor arguments (8, 7, 4), the request options such as setShouldCache(false), and the retry setup stay exactly as they are. Every file that references the old names has to change together, including files beyond those I have open, so I will search the project for each old name. A clean compile is the main check, and the session fetch and dialog back-key handling should behave exactly as before.